The audio-select library has naming that hurts readability. Click callbacks call their item parameter `t`. A DAO query that returns online audio is named after custom album categories. A Java builder has fields named in capitals exactly like their types. The names should be made descriptive and conventional, with no change in behaviour.

In LocalAudioFragment, both anonymous OnListClickListener<AudioMediaEntity> objects override itemClick(pos, t). One is the list click, which calls playMusic only when the host is MusicSelectActivity. The other is the single-use listener, which passes the entity straight to AudioSelectUtils.onSingleUseListener. The name `t` tells a reader nothing. The same pattern appears in CommonUseOnLineMusicFragment. I'll rename the parameter to `data` in every override and leave each body's logic as it is. Kotlin only warns when a parameter name differs from the interface's, so I'll check what the OnListClickListener declaration uses. If the interface still says `t`, it probably should be renamed as well so the warning doesn't appear.

Nearby, the DAO method getAllCustomAlbumCategory runs `type == 1` (online) and should be called getAllOnLineAudio. Every caller of it needs updating. In AudioSelectMode, fields named AudioConfig and AudioSelectorBuilder hide their own types, and the AudioConfig field forces fully qualified names. I'll lowercase the fields and the constructor parameter. The order stays reset first, then setMode. There's no new behaviour to test. A successful compile, plus a quick check that tapping an item still plays or calls back, covers it.